The workout builder preview's effect handler, WbPreviewEffectHandler, refers to a Route type under navigation and to OblaNiaRoute.navigate. Neither name exists in the project. Because of this the preview screen keeps its own copy of the effect-to-navigation mapping. The handler should build against the real routing API and be usable as a suspend function, so the screen can send preview effects to it and the mapping lives in one place.

The handler is a SuspendLambda that implements the raw Function2. It compares the effect against UnlockEffect.INSTANCE and calls Route.navigate on InAppUnlockRoute, and for a PlayEffect it calls OblaNiaRoute.navigate with the video data. The routing calls that do exist are app.route.Route.navigateTo and OblaNiaRoute.navigateWithDefaultBuilder. The screen already uses exactly those to reproduce this mapping, so the handler is not usable as written. I'll switch the import to app.route.Route and rename both calls. The arguments stay the same: the route instance, the NavController and videoScreenData. The BackEffect branch and the fall-through to Unit.INSTANCE stay unchanged. The alternative is to leave the mapping inlined in the screen. That keeps two descriptions that can drift apart, so I'd rather fix the handler.

The raw Function2 is a problem for the Kotlin side. It can't cleanly cast the handler to suspend (Any?) -> Any?, so I'll parameterise it as Function2<Object, Object, Object>. The screen then builds WbPreviewEffectHandler(navController, null) once, sends every PreviewEffect to it, and keeps LoadErrorEffect local. Its stale imports and doc comment need updating to match. A test should check that Back pops the back stack, Unlock reaches InAppUnlockRoute, and Play passes videoScreenData through.